The DApp smart-contract detail screen's code has naming that misleads readers and noise that hides intent. A local string called `param` shadows the fragment's `param` field even though it holds a URL. A Bundle carries a member-style `m` prefix. Callback and override parameters use names that don't say what they carry. An explicit cast in the TRX amount formatting is redundant. Sibling DApp detail screens are getting the same cleanup. Please tidy this fragment so names reflect their contents, without changing what the screen shows or how it behaves.

This fragment builds a Bundle named `mBundle` in `getInstance`. That prefix normally marks a field, not a local. Both `getUrl` and `getTrc10Url` declare a local `String param` that holds a URL and add `?lang=zh` when `SpAPI.THIS.useLanguage()` equals "2", and `?lang=en` otherwise. The `getUrl` version reads `this.param.getContractAddress()` and then declares its own `param`, so the word means two different things within one line. That is the main readability problem. I'll rename the local to `url` in both helpers and the Bundle to `bundle`. The URL building and the language branch stay the same.

The TRX display divides `contract.getCallValue()` by `1E06` behind a `(double)` cast. The divisor is a double literal, so the dividend is already promoted to double, probably from a long, and the cast adds nothing. Removing it gives the same value to `numberFormat.format`. The comment above it still applies unchanged. Values of zero or below still show "0 TRX", and the token part is still appended the way it is today.

The NFT info callback's `onResponse` and `onFailure` name their first argument `url`. The confirm presenter's callbacks are being renamed from `url` to `name` as well, so I'll use `name` here too. That is probably closer to what the callback interface passes, though I should check `ICallback` to confirm. `onRefreshAccountComplete` currently names its parameters `accountCreated` and `accountResourcePair`. I'll change them to `result` and `accountAndResource`, which probably mirror the view contract's declaration; that also needs a look before I settle on them. Either way the method still forwards all three arguments untouched to `resourceView.onRefreshAccountComplete`. Parameter names carry no weight in Java overrides, so callers are unaffected.

I considered going further, for example renaming the field `param` instead of the locals. But the field is read throughout this fragment and follows the same convention as the sibling fragments, where `param` is the BaseParam. Renaming the locals is the smaller and more consistent fix. Nothing outside this file depends on these local or parameter names. The companion fragments are getting their own parallel renames and cast removals: approve detail, transfer detail with `ContractType` constants replacing literal type numbers, and the confirm presenter. None of them need anything from this file.

Since behavior must not move, tests should lock down the existing outputs. A call value of 2500000 should still format as "2.5 TRX", 1234567 as "1.235 TRX", and 0 or a negative value as "0 TRX". `getUrl` and `getTrc10Url` should still end in `?lang=zh` when the language setting is "2" and in `?lang=en` for any other value. `getInstance` should still put the param under "key_param" so it can be read back. Account refresh should still reach the resource view with the same three arguments.